The player settings panel defines its own one-method callback interfaces: one for row clicks and one for closing the panel. Every Kotlin caller has to wrap its lambdas in them, and the confirm button casts a state's value back to the callback type before calling it. That is ceremony without benefit. Rows, the confirm button and the dialog host should take ordinary Kotlin function values instead, so that plain lambdas can be passed straight through. The panel's behaviour must not change: the same rows, the same toggles and steppers, and the same confirm-or-dismiss logic.

Today the callback file declares `UiCallback` with `invoke()` and `DismissHandler` with `dismiss()`, both as `fun interface`. Each action class, from `ToggleAction` and `SkipStepAction` through `ConfirmDialogAction`, implements `UiCallback`. `SettingsToggleRow.toggleRow`, `selectorRow` and `ConfirmDialog.button` take `UiCallback` parameters. In the Java screen class `PlayerSettingsScreen`, every remembered value is cast to `(UiCallback)` at the call site, and `dismissHandler` is stored as a `DismissHandler`. `ConfirmDialogAction` reads `confirmAction.value`, casts it to `UiCallback` and then calls it. The dialog host builds its handlers through SAM constructors.

None of this needs a named type. Kotlin's `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, which the Java side can hold and cast to directly. I will drop both interfaces and make the action classes extend `() -> Unit`. Their existing `override fun invoke()` then satisfies `Function0.invoke` with no further change. In the Java screen I swap the field type, the constructor parameter and every cast to `Function0`, and add the import. The local `dismiss` variable changes too. I considered keeping `UiCallback` and only removing `DismissHandler`, but a second interface shaped exactly like `Function0` keeps the wrapping and the cast in `ConfirmDialogAction` for no reason.

There is one type-safety gain. `confirmAction` can become `State<() -> Unit>` in `ConfirmDialogAction`, so `confirmAction.value()` needs no cast. On the dialog side, `mutableStateOf({ ... })` infers `MutableState<() -> Unit>` because the lambda's last expression, `activity.recreate()`, returns Unit. The dismiss handler likewise becomes a plain `{ dialog.dismiss() }`. The Java screen still receives `confirmAction` as a raw `MutableState`, and that is fine because it only passes it through.

The call sites that have to follow are `actionButton`, `toggleRow`, `selectorRow` and `ConfirmDialog.button`. Each switches its parameter types to `() -> Unit`, and `actionButton` and `toggleRow` call `onClick()` directly. The dialog host loses its two imports. I should also search the project for any other implementer or caller of `UiCallback` or `DismissHandler`, since deleting the types breaks any I miss. Java callers of those static methods now need a `Function0`, and Java lambdas targeting `Function0` must return `Unit.INSTANCE`. The screen only passes existing objects, so that probably doesn't come up here.

Behaviour should be identical. The remember-and-compare logic is untouched: `changedInstance(dismiss)` still compares identity, and the comment saying the `ConfirmDialogAction` keeps the `restartRequired` and `confirmAction` it captured until `dismissHandler` changes still holds. Replace-group keys and the `changed`/`defaults` ints passed to the rows stay as they are. One subtlety is that `ConfirmDialogAction` reads `restartRequired.value` and `confirmAction.value` at click time, not at capture. Swapping the `confirmAction` value therefore still takes effect without rebuilding the action, as before.

A test should check that the confirm button dismisses when `restartRequired` is false and runs the confirm action when it is true. It should check that a toggle row's switch click reaches its action, and that the "<" and ">" buttons of a selector row step backward and forward. It should also confirm that the dialog host compiles and wires plain lambdas without any wrapper.